The UI classes (Component, Container, Form and the scroll bar painter) expose their methods under short, opaque names like a_13, g(), h(), i(), j(), e_2() and d(Graphics). The same letter often means unrelated things depending on the argument, so the layout and painting code is very hard to read or change safely. These methods should carry descriptive names that say what they do: add, getX, getY, getWidth, getHeight, setWidth, getPreferredW, getPreferredH, paintComponent and so on. Behaviour must stay exactly the same.

Container today lays out children through calls like c.setBounds(e_2() - scrollX + across, f() - scrollY, c.i(), c.j()). That reads as noise unless you already know that e_2 is the x position, f is y, i and j are the preferred width and height, and g and h are the actual width and height. layout() arranges against g() and only repeats with the vertical bar size subtracted when scrollable and contentHeight exceeds h(). scroll() clamps scrollY against contentHeight - h(). paintContent paints each child with d(g) and draws the scroll bar from the same ratios.

The overloads are what make this dangerous, not just ugly. On Component, h() returns the height but h(int) sets the width, and i(int) sets the height while i() returns the preferred width. f() is the y getter, yet f(int) sets the preferred width. d(int) sets x, while d(Graphics) paints. In the column branch of arrange, c.h(Math.max(space, c.i())) sets the width, although it looks like a height setter. I want names that make that line say setWidth(Math.max(space, getPreferredW())).

I will rename rather than wrap the old names in aliases. Keeping both would double the surface and leave the misleading overloads in place. This is a rename only, so every call site has to move together. Component gets the getters and setters, and Container.a_13 becomes add. Form's override of add still delegates to contentPane, and its constructor's super.a_13 calls become super.add so the title and soft buttons still go on the form itself. The form's paint, show, setTitle, addCommand and transition setters get renamed too. The same goes for the collaborators these files call: Dimension's getWidth/getHeight, the Graphics clip getters and setClip, Style.getBorder with getThickness, Display.getInstance, and ActionListener.actionPerformed. The scroll bar painter's comments that mention e_2, g and f() need updating so they don't go stale. Other callers elsewhere in the project probably use the old names as well and still need a look.

The one edge case is ordering in the column branch. The width has to be set before getPreferredH is read, because a text's height depends on it. The renamed code must keep that order. The Form override of add must also not accidentally call itself.

Tests should show that nothing moved. A row container places children side by side at their preferred sizes. A column container stretches children to at least the available width. A scrollable container whose content is taller than itself lays out again, narrower by the bar size, and clamps scroll offsets to zero and to the content overflow. The painter's non-RTL vertical bar lands at x 188 for x 0, width 200, bar size 10 and border 2.